The location-permission request code is the literal 100, written separately in askPermission and in onRequestPermissionsResult. If one copy changes without the other, grant and deny results stop being handled. Both places should share a single named value, so they cannot drift apart.

askPermission currently passes the literal 100 as the request code to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. onRequestPermissionsResult compares requestCode against its own separate literal 100. A comment is the only thing linking the two. If someone edits one number and not the other, the callback quietly ignores the result, and neither the grant path nor the denial path runs. I want both sites to refer to one named constant, REQUEST_CODE, and I will update the comment so it no longer cites a specific number. The constant is not declared anywhere in this file's change, so I still need to confirm that REQUEST_CODE already exists and resolves in ActivityHome with the expected value. I also need to check that it is not already used for some other request, which would make the two indistinguishable.

Behavior should stay the same if the value matches what was there. The check for an empty grantResults, which is treated as a denial, is unaffected. A test should request the permission and check that the callback's grant and deny branches both still fire for that code. It should also check that a foreign request code is ignored.